GenericStoreBlock.configure still spells out fully qualified names such as net.java.valnelio.jmdi.fblock.DbConMgrBlock and net.java.valnelio.common.util.GenericStore, and casts more than it needs to. This clutter makes the store-creation code harder to read and maintain. It should be tidied so it uses short type names. Behaviour must not change: same default store class, same reflective construction, same failure handling.

Right now configure looks up the DB connection block through NCAPBlock.lookupObject(dbName) and casts it using the full package path. It takes the default "storeClass" from the fully qualified GenericStore class. It builds the store by reflection, and casts the result of newInstance through a redundant extra layer of parentheses. None of this is wrong, just noisy. The same cleanup is happening in the subclasses GenericArgArrayStoreBlock and GaasPubBlock, which set "storeClass" to GenericArgArrayStore before calling super.configure. So this file should match them.

I'll switch to short names DbConMgrBlock and GenericStore. Anything that isn't already resolvable from this file's package probably needs an import, and I still need to check that. The casts on dbBlock and gs stay, because lookupObject and newInstance return Object. Only the extra parentheses go. Class.getName() still gives the fully qualified name, so the default passed to Class.forName is unchanged. I also need to check that no other imported type named GenericStore or DbConMgrBlock makes the short names ambiguous. A test only has to confirm that configure without "storeClass" still builds a GenericStore, and that a bad class name still makes configure fail.